The calendar schedule screen shows the wrong start time for some games. Times come in as "HH:MM:SS", and the screen should show "HH:MM". It does for times like 13:00, but a game at 18:45 appears as 18:40: the second minute digit is replaced by the last seconds digit. This affects the day cells in the month grid, today's match card and the incoming-game panel. Fans rely on these times to plan attendance, so every game should show its real hour and minute.

Every place in CalendarScheduleFragment that turns a game time into display text calls deleteAt(target, 4, 7). These are the gameStartTime and gameTime branches in the day cell binding, tvTimeMatchToDay for today's game and tvTimeIncomming in the incoming layout. deleteAt drops the characters in [start, end). When start and end fall inside the string, it builds a CharArray of len - (end - start) and copies the prefix [0, start) and then the suffix [end, len). For "18:45:00" the indices are H0 H1 :2 M3 M4 :5 S6 S7, so dropping [4, 7) keeps "18:4" and then the final "0", giving "18:40". The result has the right length, five characters, which is what the existing comment about len 8, start 4, end 7 counts. That length check is probably why nobody noticed. The output is only correct when the second minute digit happens to equal the last seconds digit, which is always true for on-the-hour times like 13:00:00.

The range that should go is the trailing ":SS", which is [5, 8). I am changing every call site to deleteAt(..., 5, 8) rather than rewriting the display with a date formatter or an inline substring. The helper is shared by all six call sites, and changing the indices keeps the fix small and uniform. With an 8-character input, end then equals len, so deleteAt takes its end == len branch and returns target.substring(0, start), which is exactly "HH:MM". The general copy branch still covers other ranges. Its comment must lose the worked example about 4 and 7, because that example now describes a bug. I will keep only the general statement that the result is shorter by end - start and how the prefix and suffix are placed.

Some edge cases need a look. Not every call site trims. The gameStartTime path and the gameTime paths in the day cell pass the raw string, while the today and incoming paths trim first. A value with leading whitespace would shift the indices either way, so this fix does not change that. The branches of deleteAt for inputs shorter than end also still need checking. If the backend ever sends "HH:MM" without seconds, what deleteAt returns with end 8 decides what is shown, and I should confirm it does not throw. Empty strings are already skipped by the isNotEmpty guards before the gameStartTime call, the day cell's gameTime call and the tvTimeIncomming call.

No other logic should move. The comparisons that decide whether imgCirle is hidden use convertStringHhMmSsToDate on the full gameTime, not the shortened text, so they keep working on the untrimmed seconds.

The tests should pin down a time where the minute's last digit differs from the seconds' last digit. An 18:45 game in the sample month fits. The test should assert that its day cell's tvTime reads "18:45", and that clicking that day shows "18:45" in tvTimeIncomming. The existing "13:00" assertions stay and confirm that on-the-hour times are unchanged.